The files fragment still calls library helpers through opaque short names such as `e.a_2.a`, `e.a_2.b` and `kf.a_2.d`. No one can tell what they do without tracing them. The page flipper and title animations and the selection-count colors should instead read as the real AppCompat fade animations and the Material color lookup they correspond to. This matters because the same cleanup is happening across the codebase, and the call sites need to be readable and maintainable. The fragment's behavior and appearance should stay exactly the same.

Today `switchPage` sets the flipper's in and out animations to `e.a_2.a` and `e.a_2.b`. The view setup loads `titleShowAnim` and `titleHideAnim` from the same two references. `updateSelectionUi` resolves four theme colors through `kf.a_2.d(selectionCount, ColorIds.x)`: the bulk action color, the enabled state color, and the enabled and disabled text colors. The names say nothing about intent. Sibling code being cleaned up uses `MaterialColors.getColor` where `kf.a_2` appeared, so I read `kf.a_2.d(view, attr)` as the two-argument view form of that call. The pairing of "show" and "hide" with `a` and `b` suggests a fade in and a fade out. AppCompat provides those as `abc_fade_in` and `abc_fade_out`.

I will reference the library symbols directly. That means `androidx.appcompat.R.anim.abc_fade_in` and `abc_fade_out`, plus an import of `com.google.android.material.color.MaterialColors`. I am keeping the fully qualified `androidx.appcompat.R`, which is the same style the file picker uses for `search_mag_icon`. It avoids clashing with the app's own `R` in this file, which a plain import would risk. I am deliberately leaving `AnimRes.c`, `AnimRes.d`, `ColorIds` and `ViewIds` untouched. Those are app-level resource holders, and renaming them is a separate concern.

The key check is that the mapping is exact. `e.a_2.a` and `e.a_2.b` must really be the AppCompat fade resources and not some custom animation. `kf.a_2.d` must resolve a theme attribute against the view's context the same way `MaterialColors.getColor(View, int)` does. The Material call throws when an attribute is missing from the theme, so it is worth confirming that `ColorIds.f`, `n`, `k` and `q` are defined in every theme this fragment runs under. Other files keep calling `kf.a_2` in other forms, such as the three-argument `b` with a default. Those are converted in their own places.

A test, or a careful manual pass, should switch flipper pages and confirm the cross-fade still plays. It should show and hide the title and check the fade. It should also toggle selection between empty and non-empty. The selection-count text color and the background color filter should match the earlier colors in both states.